The byte helpers in ByteUtil are called under mixed names: `writeUInt16`, `readUInt32`, and in places a `BE`-suffixed form such as `writeUInt16BE`. Callers, including the RTP frame generator and the FEC tests, should use one consistent set of unsigned 16/32-bit read/write names, so the API is predictable and there is one obvious call for each operation.

FrameGenerator builds an RTP header by hand. It writes the sequence number at offset 2, the timestamp at offset 4 and the SSRC at offset 8. It reads the same fields back with `getRtpSequenceNumber` (an int), `getRtpTimestamp` and `getRtpSsrc` (both longs). All of this goes through ByteUtil's `writeUInt16`, `writeUInt32`, `readUInt16` and `readUInt32`. FecContextTest does the same job with `writeUInt16BE`, `writeUInt32BE` and `readUInt16BE`. So one operation has several spellings. I am moving every caller to `writeUint16`, `writeUint32`, `readUint16` and `readUint32` instead of keeping the old names as aliases, because aliases would keep the inconsistency alive. Dropping the `BE` suffix only works if these methods are big-endian, as RTP needs. That probably holds, but I still need to confirm it in ByteUtil, and check the other callers too.

The offsets and return types in FrameGenerator stay exactly as they are. The FEC test passes sequence numbers 65534, 65535 and 65536 to the 16-bit writer without wrapping them. Whatever the writer does with 65536, it must behave the same after the rename. The tests should still round-trip the sequence number, timestamp and SSRC through the header, including at that wrap point.